On refresh, the news list's history divider ("last read here" tips) can show up twice when the existing divider sits at the very top of the list. Separately, the auto-open of a clicked news item can crash when the incoming info array has null entries. Both should behave correctly.

When a refresh arrives, the presenter reuses `mHistoryDivider` and looks it up in `mTAdapterItems` with `indexOf`. It removes the old divider only when the index is greater than 0. So if the divider is at position 0, which happens easily when a refresh returns nothing new above it, the old divider stays in place and a second one is added. The comment even states the position-0 exclusion. `indexOf` returns -1 for "absent", so the right guard is `index >= 0`. I'm keeping the `indexOf` check instead of calling `remove` unconditionally, to keep the intent clear, and I'm updating the comment to match.

In the `clickBreak` loop, `infos[i].newsInfo.infoId` is dereferenced without checking `infos[i]` itself. A null slot in the array throws, so I'm adding a null check on `infos[i]`. Whether `newsInfo` itself can be null still needs a look. Tests should cover a refresh with the divider at index 0 (exactly one divider after the refresh) and an infos array containing nulls.